The dialog-building code in CommonDialog, and in the dialogs built on it (DebugLogDialog, OptionDialog), passes bare -1 and -2 wherever a layout size is needed. This covers layout params for the content column, title, scroll area, separators, button row and tabs, plus the window height. A few comments say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but most uses have no comment, so the reader has to remember the mapping. The sizing should read as intent at a glance, with the same layout behaviour as now, so later edits to these dialogs don't mix up the two values.

CommonDialog builds its whole view tree in code. It creates a vertical contentLayout, a title TextView, a ScrollView, horizontal and vertical one-dp separators, a horizontal buttonRow and a root layout. Each gets a LayoutParams whose width and height are bare integers: -1 where the view should fill its parent and -2 where it should size to content. The window attributes get the same treatment: windowParams.height is set to -2 so the dialog height follows its content, while the width is a computed share of the screen width. A later method builds a LinearLayout.LayoutParams of -1 by -2 for the scroll view and then overrides its height with maxHeight. The message TextView helper uses -1 by -2 as well.

The code works; the issue is readability. The meaning of -1 and -2 lives in a couple of comments, one above contentParams and one above the window height, and everywhere else the reader has to carry that mapping in their head. Some calls mix a literal with a real pixel value, such as DensityUtils.dpToPx(1.0F) next to -1. Those are easy to misread, because a bare -1 looks like it could be a size and a swapped -1/-2 would go unnoticed. The fix is to name the framework constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the view params, and WindowManager.LayoutParams.WRAP_CONTENT for the window height. Those constants have exactly the values being used now, so behaviour does not change.

I could define my own local constants, or add a small helper that builds "match width, wrap height" params, since that pair shows up again and again. A helper would hide which LayoutParams subclass is built, and the subclass matters here: RelativeLayout, LinearLayout and FrameLayout params are all in use, and LinearLayout params carry gravity. Local constants would just copy what the platform already names. Using the framework constants in place is the least surprising option, and the code still reads like ordinary Android layout code. It does mean importing android.view.ViewGroup; WindowManager is already imported.

Once the constants carry the meaning, the comments that only explained the numbers are redundant. I'll drop the one above contentParams and shorten the window-height comment to "The height follows the content." I'll keep the comment about margins being raw pixels, because it says something the constants don't: the title and separator margins really are plain pixel values, not dp. I won't touch the margins themselves. The scroll params that start at WRAP_CONTENT and then get height = maxHeight keep that same sequence, so the final height is still maxHeight.

The same pattern appears in subclasses. DebugLogDialog.createTabs uses -1 by -2 for the tabs layout and needs its own ViewGroup import. OptionDialog builds its button row params the same way. That OptionDialog code already needs ViewGroup in scope to compile, so I'll check that it has the import. I should also search the rest of the project for other LayoutParams built from bare negatives and convert them too, so the style stays consistent.

Since nothing should change at runtime, a test's job is to pin down that equivalence. That means checking that contentLayout, scrollView, buttonRow and the message TextView end up with MATCH_PARENT width and WRAP_CONTENT height, that the separators are MATCH_PARENT wide, and that the vertical separator is MATCH_PARENT tall. It should also check that the window attributes report WRAP_CONTENT height after the dialog is built, and that the scroll view's height is the computed maxHeight rather than WRAP_CONTENT.